Null-safe equality checks across the codebase call a local `Equality` helper through several different method names (`areEqual`, `equal`, `isEqual`, `equalsNullable`, `i`). That is inconsistent and confusing. They should all use the standard Kotlin runtime `Intrinsics.areEqual`, so comparisons read the same everywhere.

In `DispatchLambda`, the branch that handles a `ResolvedState` decides `waiting` by calling `Equality.areEqual(status, "waiting")`. That is a null-tolerant comparison of the status string against a literal. Other classes reach the same kind of check through differently named `Equality` methods. The obscure `Equality.i` in `SpacedArrangement` is the worst case, because a reader can't tell what it does. `kotlin.jvm.internal.Intrinsics.areEqual` already exists on the classpath, since the file imports `kotlin.Unit` and `Function1`. It is the conventional null-safe equals, so I use it instead of adding yet another wrapper.

Here the change is just the `kotlin.jvm.internal.Intrinsics` import plus the call swap. A null `status` should still give `waiting` as false, which is probably what the old helper did too. That is worth confirming, along with the other `Equality` variants, before deleting that class. A test should pin down `waiting` for the status "waiting", for another string, and for null.